Declining a chat notification depends on a pending-action store that lives in the VPN package, even though it only serves the notification channel. The decline path should be handled entirely within the app's notification code. When Flutter is running, the decline must still be queued for Dart and the broadcast held open until Dart handles it or a timeout passes. When Flutter is not running, only the notification is removed. On timeout, the held broadcast should simply be released. This matters so the notification flow can be tested in isolation and the VPN code stops carrying unrelated state.

Right now, when the cached Flutter engine is executing Dart, the receiver calls goAsync and takes a lock on PendingActionStore. Inside the lock it reads the "pending_actions" array from the "fkey_fcm_notification_actions" preferences using PendingActionStore.parseArray. It then tags the payload with a fresh UUID as _native_action_id, parks the PendingResult in PendingActionStore.pendingResults, and writes the array back. After the lock it calls dispatchPending. A main-thread callback 25 seconds later calls completeNative(nativeActionId, false), and it does this even when nativeActionId is null because goAsync returned nothing.

The problem is ownership. The queue, the lock and the held broadcasts belong to the FCM action flow, not to app.vpn. So I am moving that responsibility into a dispatcher in this package, FcmNotificationActionDispatcher. The receiver will lock on that object, read with readActions, park the result in pendingBroadcastResults and call dispatchIfReady. I considered leaving PendingActionStore in place and forwarding to it, but that keeps the cross-package coupling the change is meant to remove.

Some details need care. The receiver's lock has to be the same monitor the dispatcher uses when it drains the preference array. Otherwise a concurrent drain could overwrite the action the receiver just appended. The timeout should only act when there is an id, so I use nativeActionId?.let with finishBroadcastResult. When no PendingResult exists, the action is queued without _native_action_id and nothing is held, which the existing comment already describes. If Dart completes the action before the 25 seconds are up, finishBroadcastResult probably needs to find the id already gone from the map and do nothing, so the result is not finished twice. I still need to confirm that inside the dispatcher. The room_id handling and the notification cancel stay as they are.

Other code has to follow. Whatever wires the win.fkey.netboost/fcm_actions channel, probably MainActivity and MyApp, must hand completions to the new dispatcher. PendingActionStore should go away if nothing else uses it. Tests should clear pendingBroadcastResults between cases and check three things. First, with a running engine, a decline queues JSON carrying _native_action_id under "pending_actions" and parks the result. Second, after 25 seconds on the main looper the held result is finished and removed. Third, without a running engine, only the notification is cancelled and nothing is queued.